The offline settings screen shows when content was last synced, but not how much is stored on the device for offline reading. Users should see a storage summary there that reads zero before any sync and updates as soon as a sync finishes.

Today the offline preferences have a "pref_offline_sync_now" entry. Its summary reads "never" at first and changes to the sync time once the finished event reaches the settings screen. Nothing on that screen reports what the sync actually stored. I want a "pref_offline_storage" preference whose summary comes from a two-number format string, pref_offline_storage_summary. The first number is probably the stored item count, and the second is some other measure of stored content that I still need to settle.

The cleanest place to refresh it is the same finished-event handler that already updates the sync time. That keeps both summaries consistent and avoids polling the store separately. The summary also needs an initial value when the fragment is built, so it shows 0 and 0 rather than blank before the first sync.

In OfflineTest, I'll assert the zero summary before clicking sync-now. After the existing idle-until-the-time-changes wait, I'll assert the summary built with 1 and 6. That pins down both the initial rendering and the refresh on completion.